The reading entry screen needs to store the voice, speed and emotion the user picks in the shared reading session. Saving them must not start, stop or otherwise change whether reading is running. A new voice must not reuse audio cached for the old one.

Today ReadingSessionManager can change the voice through its update path inside a synchronized block. That path clears TtsCacheManager only when the new voiceId is non-empty and differs from the old one. The entry screen, however, builds a whole ReadingConfig with voiceId, speed and instruction from its dropdown and start button, then hands it over together with a Context. Swapping the entire config blindly would also overwrite isActive and so change the session's running state. I am adding saveConfig(config, ctx). It takes the lock, clears the cache if config.voiceId differs from the current one, and stores a copy of the config that keeps the current isActive.

One edge case: unlike the update path, this clears the cache even when the incoming voiceId is empty but the current one is not. The ctx parameter is not used yet, so its purpose is unclear. The screen also has to switch to ReadingSessionManager.ReadingConfig. A test should check three things: saving a different voice empties the cache, saving the same voice keeps it, and isActive never changes, whatever value the passed config carries.